The answer-card dialog in JsJiaKaoTiKuActivity is held in a field called colorSetDialog, though it has nothing to do with colour settings. It shows the topic grid with correct and error counts. The same misleading name appears in several other question-bank and exam activities that build this dialog. The field should be named for what it actually holds, the same way in every one of these screens, so readers are not misled about its purpose.

In this activity, showTopicDialog() creates a new Dialog with TargetDialogStyle each time it runs and stores it in the field colorSetDialog. It inflates dialog_js_jia_kao_ti_ku, fills in the correct and error counts, and wires the title so a tap dismisses the dialog. It then pins the window to the bottom at full screen width and shows it. Nothing in the dialog touches colours, so the field name probably survives from copied code and tells a reader nothing true about the dialog.

I will rename the field to topicDialog, matching showTopicDialog(). That means changing the declaration, the construction, the dismiss call in the title click listener, and the setContentView, getWindow and show calls. Adding a comment to the field instead would leave the misleading identifier in place, so renaming is better. Behaviour stays identical: same style, layout, gravity, width and y offset.

The same field and pattern exist in JsKe4RandomActivity, JsJiaKaoK4TiKuActivity, JsKe1RandomActivity, JsKe4ExamActivity and JsKe1ExamActivity, so I will rename there too for consistency. In JsKe4ExamActivity the field is also null-checked and dismissed during teardown, and that reference has to change along with the others. JsKe1ExamActivity declares it together with gradeDialog in one statement, and gradeDialog keeps its name. Any remaining use of colorSetDialog in these activities needs a search, because a missed one will not compile. Since the change is a pure rename, a compiling build plus a manual check that the answer card still opens and closes is enough; no new test is needed.